Several test classes each start the home screen their own way, by building MainActivity with a CATEGORY_HOME main intent. They also each carry their own copies of helpers such as key presses, idling and text collection. This makes the tests drift apart and hard to change. Home start-up and these helpers should live in one shared place.

In UpdatesTest, the home screen comes from Robolectric.buildActivity(MainActivity.class, ACTION_MAIN with CATEGORY_HOME).setup().get(), followed by idle(). GlobalTest, MenuTest, BackgroundsTest and WeatherTest repeat the same incantation with small variations. Some idle afterwards and some do not. Helpers are spread across classes too: key sits in BackgroundsTest, idle and settle sit in WeatherTest and BackgroundsTest, and text walkers exist in both GlobalTest and WeatherOverlayTest. When home start-up needs to change, for example to wait on something, every copy has to be edited. I'm making HomeTest.home() the single entry point and having each test call it. The key helper also moves to HomeTest, and WeatherTest reuses BackgroundsTest's idle, settle, find and menu.

In UpdatesTest this means replacing the build with HomeTest.home() and dropping the Robolectric import. I'm keeping the explicit idle() afterwards, because the package-manager stubs are set up before start-up and the update badge check needs the looper drained. Whether HomeTest.home() already idles still needs a look; a second idle is harmless either way. The test should still pin down that the installed app's tile with a newer build shows the update badge.